Several Robolectric screen tests each carry their own private copy of the loop that waits for worker threads by idling the main looper. The copies have drifted apart: they idle before or after checking, use idle versus idleFor, and either wrap exceptions or let them through. The login/register test has one such copy. I want all of these tests to wait in one consistent way, so a timing fix lands everywhere at once and a failure reads the same in every test. The login/register test should use the shared helper and drop its own copy.

In LoginRegisterTest, waitFor is a package-private static method. It takes a Callable<Boolean> and sets a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" against the deadline, idles the main looper, and sleeps 20 ms. Any exception, including a checked one thrown by the condition, is caught and rethrown as an AssertionError. Other test classes have their own versions. InOFFListFragmentTest sleeps before it idles. TOListFragmentTest idles with idleFor of 20 ms and checks after idling. Three copies behave in three slightly different ways, and that is why the shared TestSupport class is being introduced.

I plan to delete the local copy and statically import TestSupport.waitFor. The shared version idles the main looper first, then checks the condition, throws AssertionError("timed out") once the deadline has passed, and sleeps 20 ms between rounds. The default wait is still 10 s. An overload takes a custom timeout in millis. I considered keeping a thin local wrapper that swallows checked exceptions, so the test signatures could stay as they are. I am not doing that, because it would recreate exactly the divergence I am removing. The shared helper declares throws Exception. So the four test methods that wait, dialogOpensLoginAndPhoneLoginSavesStateAndCallsBack, loginRefusesEmptyMalformedAndWrongInput, registerWithSmsCodeLogsInAndReturnsToLogin and qqLoginWithoutPhoneBindsOneThenAsksForTheProfile, need throws Exception, and so does the verifyPhone helper. This is probably an improvement: an exception thrown inside a condition now reaches JUnit as itself instead of wrapped in an AssertionError.

There are some edge cases to accept. The old loop checked the condition before idling, so a condition that was already true returned without running queued main-looper work. The new loop always idles once first. That should only make the login flows more settled, but I will watch for any assertion that depended on work still pending. The timeout comparison also changes from "still below end" to "past end", which makes no practical difference. The Callable import goes away. I need to check whether Looper is still used elsewhere in the file. The old waitFor was package-visible, so other tests in com.renvevio.usercenter may call LoginRegisterTest.waitFor, and that needs a look before I delete it.

No new test is needed for this. The existing tests are what pin the change down. Every LoginRegisterTest case, along with the InOFFListFragmentTest, TOListFragmentTest and SearchTest cases now on the same helper, should pass as before. A genuine hang should still end in a "timed out" failure after about 10 s.